On the add-risk-point screen, tapping a field that loads its options from the server (type, department, area, fireproof sign, control level) can open the selection picker twice. This happens when the request answers once from cached data and again from fresh remote data that differs. The user sees one picker stacked on another, or has to dismiss the same picker twice. A single tap should open exactly one picker. The option lists should still be refreshed with the latest data, and preloading without a picker should keep working as it does today.

The request callback's onSuccess runs on a 201 code. It stores the returned list into the matching field: typeList, departmentList, areaList, fireProofList or controlLevelList. When showPickerFlag is 1, it then calls showPicker with that list. The request layer can call onSuccess more than once for the same request: first with cached data, and again with remote data when that differs. Each call reaches showPicker, so one tap can open two pickers.

The callback is an anonymous object created per request, so I can keep a pickerShown boolean on it. Each branch, only when showPickerFlag is 1 and pickerShown is still false, sets pickerShown and then opens the picker. I keep the list assignments unconditional, so the second answer still refreshes the stored data, and the next tap opens with fresh values. I could instead make the request layer deliver only once, but that would change behaviour for every other caller. I could also check whether a picker is already showing, but that depends on showPicker's internals, which I'd need to read first.

In the fireproof branch, the label text, setFireproofSignCode and fireProofIndex reset still run on every answer. The second answer can therefore overwrite the default shown while the first picker is open. I leave that branch as it is here. Flag 0 preloads are untouched. A test should deliver two onSuccess calls with differing lists under flag 1, and check that showPicker runs once while the stored list matches the second payload.